The disable dialog closes when the user taps the close icon or the "futong" button, but the code that opens it never learns which button was tapped. Callers need to hear about each button separately so they can respond, for example by going back or retrying.

Right now the click handler in DisableDialog only calls dismiss() for iv_close and tv_futong. The tv_service case opens the message page from the stored context and keeps the dialog showing. setDisableDialogListener stores dismissDialogListener, and its doc says it only stores the listener, so nothing is ever called on it. The interface already seems to declare Close() and Futong(), which I still need to confirm. The fix is to call dismissDialogListener.Close() after dismissing on iv_close, and Futong() after dismissing on tv_futong. I'll update the setter's comment to say the listener hears those two buttons.

I'm choosing per-button callbacks over Dialog's own setOnDismissListener. That listener can't tell the two buttons apart, and it would also fire on back-press or outside taps. The listener is optional, so each call needs a null check. The service button stays silent.

A test should check that each button dismisses the dialog and triggers exactly its own callback, and that nothing breaks when no listener is set.